Our dispatchers (the Handler-, Executor- and bounded ones) extend a homegrown base class. Kotlin coroutines therefore cannot use them as a coroutine context element, and we cannot launch or resume coroutines on a Handler's looper through the standard API. They should be real coroutine dispatchers with the same behaviour as today, including the immediate-on-own-looper option.

Today HandlerDispatcher extends BaseDispatcher and overrides needsDispatch and dispatch, both of which take a BaseDispatcher as context. needsDispatch returns true unless invokeImmediately is set and Looper.myLooper() is the handler's looper. dispatch posts the task. Because the context parameter is a dispatcher and not a CoroutineContext, none of these classes can plug into kotlinx.coroutines. A wrapper or adapter class would mean a second object per dispatcher. Rebasing onto CoroutineDispatcher instead keeps one identity, and that matters because ResumableContinuation compares the caller against its dispatcher with ==. I'm also making invokeImmediately public, probably so other code can read it the way it reads handler.

With the rebase, needsDispatch becomes isDispatchNeeded and every context argument becomes a CoroutineContext. So the other dispatchers and their callers have to change too. ExecutorDispatcher and BoundedDispatcher get the same rebase, and BoundedDispatcher's delegate becomes a CoroutineDispatcher. TaskRunnable's kind 3 worker still passes the BoundedDispatcher itself as context. That is valid because a dispatcher is a context element. ResumableContinuation should pass delegate.getContext() instead of the dispatcher. In the tests, BoundedDispatcher calls take EmptyCoroutineContext. A test should pin down that with invokeImmediately the dispatcher reports no dispatch needed on its own looper and does need one from other threads. Without invokeImmediately, it should always need one.